The group navigation panel in the feed screen has no link to the screen's navigation drawer. As a result, actions in that panel that should affect the drawer, such as closing it after a group is picked, do nothing. The panel should work with the drawer it sits in.

In FeedActivity.onCreate, the activity inflates activity_feed and then, inside withSession, shows NewsFeedFragment if the main container is empty. The GroupNavigationFragment that lives at R.id.group_navigation is never given the drawer layout that hosts it. So any behaviour in the fragment that relies on a drawer reference is probably dead. GroupNavigationFragment already exposes setDrawer, so the fix is to look up the fragment right after setContentView and pass it findViewById(R.id.drawer_layout). I do this outside withSession because the layout and the fragment exist as soon as the layout is inflated, and they do not depend on the session.

The lookup is guarded with instanceof. That covers layout variants where the slot is missing or holds another fragment type, and the null case is handled too. I still need to check that setDrawer handles the view type findViewById returns here. A test should open the feed, pick a group from the navigation panel, and confirm the drawer closes. It should also confirm this still works after a configuration change re-runs onCreate.